The activities' view setup is cluttered with explicit casts on every findViewById result. These casts are redundant now that the lookup infers its return type, and lint flags them as warnings. We want these view lookups free of redundant casts, with no change in behaviour.

In initViews of OpenedFaceServiceActivity, each field (retryButton, titleText, tipText, contentText, faceImage, stopButton, contentLayout) is assigned from findViewById with an explicit cast to TextView, ImageView or RelativeLayout. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. The field declarations already carry the concrete types, so dropping the casts yields the same types and the same runtime behaviour. A mismatched layout would still fail at the assignment, just as the cast would have.

I'll drop the casts without renaming fields or changing which views get listeners, and I'll make the same cleanup in the sibling activities (NotOpenFaceService, VisitorInfo, HouseList) and the needless View upcast in EstateMenuListAdapter. There is nothing new to test. A build and a quick launch of each screen should confirm that the views resolve and the click handlers still fire.